The two login checks in DBProcess each repeat their own inline code for escaping backslashes and quotes in the username and password. That duplicates escaping logic the class already relies on elsewhere, so a future fix to escaping would have to be made in several places. Have these checks use the shared escaping routine instead. While in the file, tidy the compiler warnings around it: raw ArrayList types where String lists are returned, and needless `this.` qualifiers on calls to the inherited query helpers. Behaviour should not change.

Two methods near the top build login queries by string concatenation. One picks a table based on user_type being "0" or "1"; the other queries tbl_invigilators. Each first builds safeUsername and safePassword by calling String.valueOf on the input, then replacing a backslash with two backslashes, then replacing a single quote with a backslash and a quote. The order matters: backslashes go first so the backslashes added for quotes are not doubled again. The same two lines appear twice, word for word.

The issue is not what this escaping does but that it is written out inline. The class already has a shared escapeSql routine, probably defined in this class or inherited from DBCon, and other query-building code goes through it. Keeping a private copy in the login paths means any change to escaping rules would need to be made in three places. It also makes it easy for the copies to drift apart. So I want both login methods to call escapeSql on username and password. I am not rewriting these two queries with the existing prepare helper in this pass. prepare would be a bigger behavioural change to the login paths, and the first method's branching on user_type would need restructuring. Routing through the shared escaper is the small step that removes the duplication.

Before relying on escapeSql, I need to check two things about it. It should apply the replacements in the same order, backslash first and then quote. It should also handle null the same way. String.valueOf turns a null username into the literal text "null", so a null login is compared against that string instead of throwing. If escapeSql throws on null, or returns something else, a null credential would now end up in the catch block. Those methods log the exception and return false, so the outcome for a null credential is probably still false. Even so, I want to confirm this rather than assume it. The comment above the user_type branch also stays true: an unknown type still leaves the query empty, and executing it still lands in the catch.

The rest is warning cleanup with no effect on behaviour. Every this.executeQuery becomes executeQuery, and prepare uses stmt1 without this. These resolve to the same inherited members, since there is no local variable with those names in these methods. get_register_number_of_student_attended uses a raw new ArrayList() and should use the diamond operator. get_list_notAttended and get_list_absentees declare a raw ArrayList while returning ArrayList<String>, which is an unchecked conversion. Declaring those variables as ArrayList<String> fixes it. Their loops add strings read from the result set, so nothing else needs to change there.

Since only this file is touched, nothing that calls these methods needs updating. The signatures and return types stay the same. The raw-to-generic fix only tightens the local variables.

A test should pin down the login checks with awkward credentials. A username or password containing a single quote, a backslash, or a backslash followed by a quote should still produce a well-formed query and return the same true or false as before for matching and non-matching rows. A null password should still return false without an uncaught exception. A user_type outside "0" and "1" should still return false. The count and list methods need only a smoke check that they return the same values as before.